The game page shows nothing about the game's files on disk. It should list the names in the game's folder, so players can see what is installed. Removing a game from the library must keep working exactly as before, including undo and the failure notice.

Today the remove action does everything inline after the repository write. It runs `gameRepository.update` on IO inside `runCatching` and checks that exactly one row changed. On success it filters the game out of `games`, clears `selectedGame`, stores an `UndoRemoval` with the favorite cleared and the old index (coerced to at least 0), and clears `notice`. On failure it sets `notice` to "无法移出游戏库". `GameLibraryActionJob` already has a kind that applies this same success/failure update, and it is being switched from `error`/`entryNames` to `notice`/`gameDetail`. Its kind 0 will read the folder listing for the new detail section.

I'd rather send removal through kind 1 than keep two copies of that state update. The job's failure branch uses the exception message and falls back to the fixed text. So I give `check` the lazy message "无法移出游戏库", which keeps the notice identical either way. I still compute the index from `state.value` after the IO call, as before, and a missing game still maps to 0. A test should open a game's page and find a folder entry such as data.xp3 next to "更多操作". Removal should still leave `undoRemoval` set.